In the model list screen, switching between category tabs reloads data without the filter the user last chose for that category. Each tab should reload using its own previously saved filters (house type, table count range, price range, area), and with no filter when none was saved.

Today the tab-selection handler in TenModelListActivity sets `key` from the selected tab, resets `page` to 1, and calls `getData()` and `getHomeBanner()`. Whatever values `fwlx`, `zhuoshu_qj`, `price_qj` and `area` hold from the previous tab carry over, so one category's filters leak into another. The filter conditions appear to be saved per category as a comma-joined string under the "STR_INFO" store, keyed "str" plus the tab number. I should check the save side to confirm that key scheme and the field order.

Before resetting the page, I read `SharePerformanceUtils().getShareInfoStr("STR_INFO", "str${tabLayout.selectedTabPosition + 1}")`. If it is non-empty, I split on commas and assign indices 0 to 3 to `fwlx`, `zhuoshu_qj`, `price_qj` and `area`. Otherwise I clear all four. That avoids stale values and means no filtering for unsaved tabs. One edge case: a malformed string with fewer than four parts would throw, so the writer has to always store four fields, even empty ones. A test should switch tabs and confirm each tab's request uses its own saved filters, or empty ones.